The activities look up their views with explicit casts on findViewById, for example (Button) and (TextView). These casts are redundant clutter across every screen and probably draw lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In ShopsMarketsActivity, onCreate calls setLayout(R.layout.activity_shops_markets). It then fetches btnBack, tvTitle and expListView through findViewById, casting each result to Button, TextView or ExpandableListView. When the project compiles against an API level where findViewById is generic, the assignment target gives the type, so each cast is noise. Lint probably flags it as redundant. I am removing the casts and leaving the order of calls and everything around them as it is. The lookups must still come after setLayout, as the existing comment says. The listener wiring and the title text do not change.

The same pattern runs through HospitalsActivity, DuaOfActivity, LandmarkActivity, ReminderActivity and other screens, so I am cleaning them all in one sweep so they stay consistent. The fields keep their declared types, which means a wrong view type would now show up as a ClassCastException at assignment, the same as before. I still need to confirm the compile SDK supports the generic signature. No behaviour changes, so a build plus a smoke check of each screen's back button and title is enough.